When the source path has no file extension, the water-marked copy written by demoAddTextToDCIM does not get "water" added to its name, so callers looking for ".../abcwater" never find it. Extension-less sources should follow the same naming rule as ".../abc.mp4".

demoAddTextToDCIM takes the last path segment, including its leading slash, as name. Only when name contains a dot does it build waterName by putting "water" between the part before the first dot and the part after it, up to any next dot. For a name with no dot, that branch never runs, so waterName stays at whatever it was given before the if. The destination under Constant.SD_LOCAL_PATH therefore lacks the "water" suffix the callers expect, and the output is probably unfindable. It may also collide with a file of the source's own name.

The smallest fix is an else branch that sets waterName to name plus "water". I'm not reworking the dot branch, since ".../abc.mp4" already gives "/abcwater.mp4". The javadoc also needs the extension-less example. A test should check that ".../abc" gives SD_LOCAL_PATH + "/abcwater" and that ".../abc.mp4" still gives SD_LOCAL_PATH + "/abcwater.mp4".